In the credit shop list, a load-more that fails still leaves the page counter moved on, so the next load-more skips the page that failed and those goods never show. The failed page should be requested again on the next load-more, and its loading indicator should stop. A late answer that arrives after the fragment's views are gone should not crash the app.

Right now refresh sets the static page to 1 and load-more adds 1 before it asks for data. onFailure only shows a toast, so after a failed load-more page stays one ahead, and the next load-more asks for the page after it. The fix is to take 1 back off page in onFailure when page is above 1, which means it was a load-more, so the retry asks for the same page. That changes what onFinish sees. It picks the indicator to stop by checking page == 1, so after a failed load-more from page 2 it would call finishRefresh and leave the load-more spinner running. So onFailure stops the load-more indicator itself, with a null check on refreshLayout. I'll update the comments on page and in onFinish to match.

Separately, onSuccess writes to mTvIntegral with no check, while onFinish already guards refreshLayout against views that are unbound. A late response would throw there, so I'll add the same null check. A test should make a load-more fail while offline, then go back online and load more again. It should drop the view before the answer arrives and confirm the list grows to 12.